Tapping the "connected apps" entry in the side menu does nothing beyond closing the drawer, so users have no way to link the health partner app from the menu. That row should start the health partner connection, and a test should confirm that it does.

The drawer's onItemClick in MainActivity closes the drawers and then branches on titles[position]. It handles the sync and about rows, but no branch matches R.string.comm_connectedappshdr, so that row does nothing. The fix is to add a branch for that title that calls PartnerLink.connectHealthPartner with the activity. It should reuse the connect flow that the existing PartnerLink tests already exercise, not build a separate one. I match on the title resource, not on a fixed index, because that is how the other rows are dispatched and it holds up if the menu order changes.

The test clicks position 2 of menu_list. The connection result arrives asynchronously, so the test idles the main looper and sleeps for up to 500 tries until PartnerLink.partnerResult(CONNECT_REQUEST_ID) is not null. It then asserts that the status is "PermissionAcquired". I still need to check that row 2 really is the connected-apps entry in the current menu.